The parser's static helper methods carry numbered names such as _lambda$videoOptions$17. These names say nothing about what each helper does, and the numbers break whenever the order changes. Rename them after what they do so the consumer classes that call them read clearly.

Right now VideoOptionsConsumer.accept casts each item to CPVVideoOptions and passes it, along with the CPVOptions it captured, to CPVRequestParametersParser._lambda$videoOptions$17. That helper only calls options.setCpvVideoOptions. The name gives no hint of this, and its number only reflects the helper's position in a list. I'm renaming the helpers in the parser after their actions: setVideoOptions, logVideoOptions, getVideoOptions, setTimerOptions, setCrossOptions, setVolumeOptions, setSecondStaticView, and so on. I'm keeping them as static methods with the same signatures, so the small Consumer, Function and Sink classes keep working unchanged and only the name at each call site differs. Replacing the classes with Java lambdas would be a larger change than this one needs.

In this class I update the call in accept and the Javadoc reference, which would otherwise go stale. The cast, the captured options field and the lambdaFactory$ behaviour all stay as they are. Every other caller of the renamed helpers needs the same update, including any not yet checked, or the build fails. A test should check that accept still sets the video options on the captured CPVOptions, and that an item of the wrong type still fails the cast.